Several Robolectric tests that need a logged-in user each repeat the same setup and teardown. They log user 1001 in on the stub server, convert the public user JSON into the login module's user entity and insert it, then reset the helper and log out in their @After. The copies have drifted: some also call resetUserInfo and others do not. One shared way to sign in and sign out is wanted, so every test starts and ends from the same state.

Right now this mall-exchange test, like the points-centre, account, red-packet, scan and mock tests, builds its own login. It calls store.login with the fixed phone and password, passes store.publicUser through Gson into a UserInfoEntity, and hands that to LoginUserInfoHelper.insertDBUserInfo. Teardown sets an empty UserInfoEntity and calls store().logout(1001). The scan and mock tests also call resetUserInfo, and the others skip it. That kind of drift is what leaks a half-cleared user into the next test. Since every one of these tests already extends ServerTest, I'll put signIn1001 and signOut1001 there. A per-module helper class would mean importing the login module into yet another place. Putting them in the base class keeps these files clean and lets me drop the Gson, LoginUserInfoHelper and UserInfoEntity imports here.

signOut1001 should do the fullest cleanup any current copy does: resetUserInfo, then an empty entity, then the server logout. That way tests that skipped the reset also get it. Where a test still uses Store for points or exchanges, it keeps that import. The scan and mock tests no longer need Store at all. The existing tests are the check. Each should still see the logged-in user's balance and results, and running them one after another should show no login left over from an earlier test.